The assertion helpers in app.core do not compile. They refer to the nested Note and RecoverableAssertionError types of com.spotify.support.assertion.Assertion by names containing a dollar sign, and the compiler does not resolve those names from source. Recoverable failures and notes should build and behave as they do now, so the rest of the code can keep calling failRecoverable and note.

Right now Assertions imports Assertion$Note and Assertion$RecoverableAssertionError as if they were top-level classes. Those are the binary names of nested types. A dollar sign is legal in a Java identifier, so the import reads as a request for a class literally named Assertion$Note, and javac does not reliably map that to the nested type. failRecoverable, failRecoverableMessage, throwRecoverable, note and reportNote all depend on these two types, so the whole file fails to build. The fix is to import Assertion itself and write Assertion.Note and Assertion.RecoverableAssertionError. I could instead add two single-type imports of the nested classes, but one import of the outer class makes it clear where they live. It also fits how the file already names things like Logger. The parameter names assertion$RecoverableAssertionError and assertion$Note are valid identifiers, so I leave them alone and keep the change to type references.

The bodies also cast currentHandler() to ModelItem. ModelItem and AssertionHandler need to exist in app.core for this to compile, and ModelItem implements AssertionHandler. What DEFAULT and currentHandler return still needs a look so that cast holds. A test should check that failRecoverable passes its message and cause into the RecoverableAssertionError it creates. It should also check that note completes without throwing, since the doc says a note is trimmed and logged but never thrown.